The WhatsApp status screen extends an unclearly named base class, `l`, and gets its fragment manager through an opaque call, `b()`. That makes the screen hard to read and fragile to maintain. It should use the standard support-library activity and its fragment manager, with the same tabs and paging as today.

Right now video_downloader_Whasapp_Status extends `l`, imported from `a.b.i.a`. It hands `b()` to StatusPagerAdapter as the fragment manager. The adapter's constructor takes an `android.support.v4.app.FragmentManager`, so `b()` probably returns that, but the name says nothing. Other screens, such as video_downloader_MainActivity, are moving to AppCompatActivity and the real support FragmentManager types. This one should match. Otherwise the activity type stays unclear and `b()` may stop resolving once the odd imports go.

My plan is to extend AppCompatActivity, drop the `a.b.i.a.l` import, and pass getSupportFragmentManager() to StatusPagerAdapter. Only the type changes; the pager, tabs and offscreen page limit stay as they are. Other subclasses of `l` elsewhere still need checking. A test should open the screen and confirm that both the Images and Videos pages appear and page correctly.